On the run-group home screen, the "load more" button can be tapped again while a request is still pending. Each extra tap fires another request for the same offset, which risks duplicated or out-of-order list entries. The button should accept no further taps until the current load returns.

Right now, tapping btnMore calls requestMyData() and sets the text to "正在加载...", but the button stays enabled. A second tap during the loading state starts a parallel request. The response handler is what later swaps the text to "load more" or "retry" and possibly appends items, so two responses for the same offset could append the same page twice. A loading flag would also work, but the simplest fix that also gives visual feedback is to disable btnMore on click and re-enable it in onResponse.

I re-enable it first thing in onResponse, before any status checks. That way the failure and non-zero-status paths, which per the comment leave visibility alone and only change the text so a tap retries, still get a tappable button. One thing to check is whether HttpRequestListener has a separate error or network-failure callback that skips onResponse. If it does, the button would stay disabled forever and needs re-enabling there too. A test should show that a second click before the response sends no new request, and that the button is enabled after both success and failure.